The home module's ConfirmProfileUpToDateMutation response adapters are typed against an unclear alias, j6. Other modules' GraphQL adapters and operations are moving to Apollo's own Adapter interface. These three nested adapters should declare themselves as Apollo Adapters too. That way the mutation's parsing code reads clearly and stays in line with the rest of the GraphQL layer.

Right now the Data, ConfirmProfileUpToDate and ConfirmedDate objects in ConfirmProfileUpToDateMutation_ResponseAdapter each implement j6<…>, imported from unnamed. Their fromJson and toJson already work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The profile module's adapter for the same mutation, and several operation classes like CandidateJobPreferencesQuery and GetProfileApplyQuery, are switching their ResponseAdapter types to com.apollographql.apollo.api.Adapter. So j6 is probably the same contract under a name nobody can read. I'll import Adapter and change each supertype to it. The j6 import can go. p6 and t21 stay, because the body still seems to use them, though I want to confirm that. I'm not touching RESPONSE_NAMES or the read/write logic.

The main risk is that j6 doesn't match Adapter's signatures exactly. If it doesn't, the override modifiers on fromJson and toJson will fail to compile, and that's a quick check. I also need to look at where these objects are passed, most likely into the p6 helper that wraps them the way GetProfileApplyQuery does. That parameter should accept an Adapter. No behaviour should change. A test should parse a sample confirmProfileUpToDate payload into Data and check confirmedDate.dateTimeUtc. It should also check that the payload round-trips through toJson unchanged and that a missing dateTimeUtc still fails.